Location tuples built from a location fix do not carry the fix's longitude. Only latitude, altitude and bearing are passed through, so every downstream position is wrong. The altitude-accuracy field also reads a separate altitude-accuracy value, when it should report the fix's vertical accuracy. A NaN longitude should become 0.0, as the other position fields do. The mapper should also be built from the location flow itself rather than from its inner converter.

Right now `LocationTupleMapper` fills bearing, altitude and latitude, turning NaN into 0.0, but it never passes `longitude`. The tuple probably ends up with whatever default the constructor gives, not the real reading. I'm adding `longitude` with the same NaN→0.0 rule, which matches the class comment about position fields. `altitudeAccuracy` is currently guarded by `value.isValid` but reads `value.altitudeAccuracy`. On `AndroidLocation`, `isValid()` is now the method that forwards to `hasVerticalAccuracy()`. So the value that matches that guard is `verticalAccuracy`. I'm switching to it and still turning NaN into null. `verticalAccuracy` itself stays as it is: it is gated on `hasAltitude()` and falls back to -1.0f.

The constructor currently takes `LocationFlow.TupleConverter`. Callers are moving to pass the `LocationFlow` itself, as the stop-emit lambda already holds the flow. So I'm changing the parameter type, and every site that builds this mapper needs a look. The timestamp check still lives on the converter. Rather than reach into `tupleConverter` at each use, I'm adding a small private extension on `LocationFlow` that forwards to `tupleConverter.clampTimestamp`. Its doc says a time outside the valid window falls back to the engine clock. The timestamp handling in the body probably goes through it, which keeps the call readable without widening `LocationFlow`'s public surface.

A test should check that a fix's longitude reaches the tuple and that a NaN longitude gives 0.0. It should also check that `altitudeAccuracy` equals `verticalAccuracy` when `isValid` is true and that value is not NaN, and is null otherwise. The remaining fields should keep their current fallbacks.